Several helper methods in ViewApiHelper have meaningless parameter names such as i, i2, f and obj. Anyone calling setLeftTopRightBottom, setTransitionAlpha, setTransitionVisibility or asRoleManager has to guess what each argument means or rely on a Javadoc comment. The parameters should carry descriptive names so the signatures document themselves. Behavior must stay exactly the same.

Right now these helpers are thin pass-throughs. setLeftTopRightBottom forwards four ints named i through i4 to View.setLeftTopRightBottom. setTransitionAlpha takes a float f, setTransitionVisibility takes an int i, and asRoleManager casts an Object obj. Only the Javadoc says that the bounds go in left, top, right, bottom order or that the int is a visibility constant. I'll rename them to left, top, right, bottom, alpha, visibility and service, which match the argument meaning at the forwarded call. For asRoleManager, "service" fits better than "obj" because the object is probably fetched from a system-service lookup, though I should check the callers to confirm that. The existing comments can stay.

This is a rename of local parameters only. Java call sites bind by position, so no caller needs to change, and the argument order in each forwarding call must stay identical. That order is the only real risk in setLeftTopRightBottom. Nearby classes such as PopupTouchListener get the same treatment (mode, owner, x, y). No new test is needed beyond the existing build and tests still passing.